Every screen's statistics call passes the raw number 800 as the first argument to appStatisticsSend. That value is repeated across many activities and fragments, and nothing says what it means. It should be defined once and referenced by name, so changing it means editing one place instead of hunting for every literal.

Right now FeedbackActivity.statsSend calls helper.appStatisticsSend(800, 304). The same 800 appears in the statsSend of DormitoryStuActivity, WebActivity, IJKVideoFragment, AnnouncementActivity and many others. Each caller passes its own second code, such as 304 or 506, but the 800 is identical everywhere. That makes it a shared setting, not a per-screen value. I'm putting it in a named constant on ServerToast in com.gartatra.util, beside the other shared utilities such as SPUtils. I'm not adding a one-argument overload to the helper, because the helper's signature would then have to change too. A constant keeps every call the same shape and changes nothing at runtime.

The constant has to hold exactly 800, or the numbers the stats server receives will change. Each file needs the ServerToast import. The per-screen second arguments stay as they are. Every implementer of AppStatistics needs the swap, including ones I haven't reached yet, so I'll search the project for any appStatisticsSend(800 still left.